The book presenter's method and parameter names don't match what the calls do. `loadCollectionBooks(page, saleId)` actually adds a book to favourites, `deleteCollection(termId)` removes one, and `loadChapterList(catId)` takes a book id. The related fragment presenters and click listeners have the same problem. Callers are easy to misuse as a result. The names should describe the real action and what each argument carries.

In `BookPresenter`, `loadCollectionBooks` forwards its two strings to `addFavBook` on the API service, and its comment talks about paging and a current page. The only caller I know of, `ChapterListSubmitClickListener`, passes a subject root id and what it gets from `getActivityName`. So the method favourites a book and does no paging. `deleteCollection(termId)` calls `deleteCollectionBook`, and `ChapterListClickListener` passes `activity.bookId` to it. `loadChapterList(catId)` sends a book id. I'll name the presenter methods after the service calls: `addFavBook(subjectRootId, bookId)`, `deleteCollectionBook(id)`, and `bookId` for the chapter list. Reusing the service names is simpler than inventing a third vocabulary. The comments also need fixing, since the paging note is just wrong.

No behaviour changes. Arguments pass through unchanged, and each call still reaches the same listener. The same mislabelling shows up in `CollectionFragmentPresenter`, `CourseCenterFragment`'s `loadCourses`/`refreshCourses` (which actually delete) and `SubjectFragmentPresenter`. I'll rename those and update every call site the compiler flags. A test should confirm that each renamed method calls the matching service endpoint with its arguments in the same order.